The admin authentication argument resolver writes the Set-Cookie response header using a hand-typed string literal in two places, the token refresh path and the cookie removal path, and the refresh path copies the company id into a throwaway local first. This is a small readability cleanup: use the framework's standard header name and drop the needless local, with no change in behaviour.

The resolver handles two cases. When an admin token is past the refresh threshold, checked by AuthUtils.isAfterRefreshExpireTime against adminAuthProperties.cookie.refreshAge, it asks iskraAdminUserTokenProvider for a new token. Outside the "local" phase it also refreshes the session, then assigns the new cookie to exchange.response.headers["Set-Cookie"]. When authentication fails, it logs a warning and assigns the cookie removal under the same literal key. Typing the header name by hand invites typos, and the refresh path first stores authUser.companyId in a local that is used only once.

I'll import Spring's HttpHeaders and use HttpHeaders.SET_COOKIE at both sites. Its value is "Set-Cookie", so the headers sent are unchanged. I'll also pass authUser.companyId straight into generateUserToken. I'm keeping assignment rather than add. Assignment still replaces any Set-Cookie values already on the response, which the existing comment records. Switching to add would change behaviour, and that isn't the aim here. I see no edge cases because the evaluation order and the values are the same. Existing tests should pass as they are. If I add a test, it should check that a refreshed token and a failed authentication each leave exactly one Set-Cookie value on the response.